When a material row on the import contract form has no matching price management record, only its unit price is cleared. The floor and guide prices stay over from earlier lookups and can mislead users. All three prices should clear so the row shows no stale values.

In the contract form plugin, the branch for a row with no price bill (cmGuideprice is empty) only sets yem_price to null for that row. yem_floor and yem_direction keep whatever the row held before. So a row that earlier matched a price record and then loses it shows a mixed state. The test in EsIsFormJobsTest pins this today: it expects row 2 to read "0 70 55", meaning the unit price is zeroed and the other two are leftovers. I'll clear floor and guide price for rowCount in the same branch, next to the yem_price reset. A full row reset would be too broad, because it would touch fields this lookup doesn't own. I'll also update the comment.

The test expectation for that row becomes "0 0 0". Row 1 ("105 105 95") and the row already at "0 0 0" should stay unchanged, and so should the payment entries and the F7 filter. That confirms the clearing applies only to rows with no matching record.